The silent-after dialog in GeneralSettingsActivity sets up its window with bare numbers: `ColorDrawable(0)` for the background and `requestFeature(1)` for the title. Anyone reading it has to look up what those values mean. The setup should say what it does in readable terms, and the dialog should look and behave exactly as it does now.

In showSilentAfterDialog I build a Dialog with the FullWidthDialog style. I give its window a `ColorDrawable(0)` background and call `requestFeature(1)`. The 0 is a fully transparent ARGB colour and the 1 is the no-title window feature, but nothing in the code says so. I'll swap in `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE` and add the two imports. Both constants hold the same values, so the dialog behaves identically. The call order stays put: `requestFeature` still comes before `setContentView`, which the framework requires.

StartActivity's permission dialog used the same two numbers and now uses `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`. The same kind of cleanup is happening elsewhere: SDK checks become `VERSION_CODES`, grant results use `PERMISSION_GRANTED`, and Calendar fields get named. So I'll keep this consistent with that work. There's no new behaviour to test, so I'll just confirm the dialog still opens with no title bar and a transparent background.